Replies to comments of answer type 1 that reply to the comment with id 1 get the wrong quick action menu. They should get the blue reply actions like every other blue reply, so the available actions match the comment's type.

When CommentsAdapter builds each comment, it picks a quick action setup from the comment's answer value and its replyTo field. For answer 1 it checks replyTo == 0 for a top-level comment and replyTo > 1 for a reply. A replyTo of 1 matches neither branch. Such a comment falls through to the later conditions and probably ends with a default setup, or with none at all. The answer == 1/2 split and the sibling branches all treat "not zero" as "is a reply", so the > 1 bound is an off-by-one that leaves out the comment with id 1.

The fix is to compare replyTo > 0, so every nonzero reply target counts as a reply. That matches the zero check in the branch above it. I should look at whether the red (answer 2) reply branch and any other categories have the same > 1 mistake. A test should cover answer 1 with replyTo values of 0, 1 and larger, and check which setup each one gets.